When checkboard configuration is split into delete and add commands, the operations are built with the wrong subfunction. They should use the subfunction passed in for the current request, so that each generated operation is tied to the call that produced it.

In getOperation, rows from the checkboard input are split into a delete set and an add set. For each set that has at least one row, an operation is built through TEDataConverter.convertToOperation. The delete set is always built first. Both calls pass subfunc, which is probably an inherited field, when they should pass subFunc, the argument. The two names differ only in case, which is how the mix-up slipped in. The result is that operations carry whatever the field holds rather than the subfunction for this request. The TL1 version of the class has the same mistake, so it needs the same correction.

I am only swapping the argument in both calls. The row-count guards, the delete-before-add order, and the catch that logs "getOperation fail!" all stay the same. The remaining uses of subfunc in the class still need a look. A test should give getOperation a subFunc that differs from the field and check that both the delete and the add operations use the passed value.